When a wine page download or parse fails, the page fetcher hands back whatever it got from the previous page. A search can then attach another wine's data to the wrong entry. A failed fetch should yield null so callers treat it as a failure.

The fetcher keeps pageHtml, jsonLdArray and preloadedState as static fields shared by every instance and by both fetchPreloadedState and fetchJsonLd. The comment says each field is replaced only on success, so a failed download or parse leaves the last page's values in place and returns them. Because the fields are static, a stale result can come from any earlier fetch, not just the previous call on the same object. The safest minimal fix is to reset, at the start of each method, the fields that method reads: pageHtml and preloadedState in fetchPreloadedState, and pageHtml and jsonLdArray in fetchJsonLd.

The alternative would be to turn these fields into locals. That is cleaner, but callers or other code may rely on the shared fields. That still needs a look, so I keep the current shape and update the field comment instead. Concurrent calls would still share state. A test should run a search once with the site reachable and once with it down or returning a page it cannot parse. No wine data should carry over from the earlier run.